In the brand promotion offline list, a row whose sale is still running can show the wrong text in its countdown label. This happens after scrolling, when the row reuses a view from a sale that has already ended. Each running sale should show the normal label from the layout, so users are not told a live sale has ended.

When a row is bound, the adapter works out `interval` as the sale's `endTimeMills` minus the current system time, which is negative once the sale has ended. It then starts the `OCountdownView` countdown with a time-change listener. Nothing in the bind step sets the text of the `tvCountdownLabel` TextView. If something changes that label for an ended sale, probably the countdown's finish path (which I still need to check), the changed text stays on the view holder. A later running item that reuses the holder then inherits the stale label. The fix is to set the label back to its default on every bind where `interval > 0`.

I would rather not hardcode a string resource that has to match the XML, so I keep the layout's original text in the view's `tag` the first time the view is bound and restore from it. That only works if the first bind sees the untouched layout text, and if no other code uses this view's tag; I need to confirm both. When `interval` is zero or negative I leave the label alone, so whatever the ended path sets still takes effect. A test should bind an ended item and then a running item to the same holder, and check that the label shows the original layout text.